The factory that turns our parsed HLS playlists into ExoPlayer playlist objects is full of unexplained magic numbers. The playlist type is passed as a bare 0, 1 or 2. An unknown start offset is the literal -9223372036854775807L, and a comment has to explain it. A missing byte-range length, bitrate or frame rate shows up as a plain -1. There are also leftover attribute lookups whose results nothing uses. The code should say what each value means in ExoPlayer's own terms, so it is easier to read and to check against the library. Behaviour must not change.

Right now HlsPlaylistFactory builds HlsMediaPlaylist segments and Format objects from hard-coded numbers. When a segment has no byte range, its length falls back to -1. For a variant playlist, the type is a nested ternary that yields 1 for EVENT, 2 for VOD and 0 for anything else. The start-offset slot gets -9223372036854775807L. A comment exists mainly to decode these numbers, including the 10 s target duration becoming 10000000 microseconds. The audio rendition Format gets -1 in three slots, and a missing FRAME-RATE falls back to -1.0f. In two rendition loops, a NAME attribute is fetched into a local called name, and as far as I can tell nothing reads it.

Nothing here is actually wrong. The trouble is that a reader has to know ExoPlayer's sentinel conventions by heart to see that these literals are correct. ExoPlayer already exposes named values for exactly these meanings. C.LENGTH_UNSET is the unknown data length. C.TIME_UNSET is the unknown time. HlsMediaPlaylist has PLAYLIST_TYPE_UNKNOWN, PLAYLIST_TYPE_EVENT and PLAYLIST_TYPE_VOD. Format.NO_VALUE is the missing numeric format field. Using them ties the code to the library's definitions, so it documents itself, and the comment can shrink to the one note still worth keeping, about the target-duration conversion.

I could instead introduce local constants in this class. That would only add another layer that has to be kept in sync with the library. Referencing the library's own constants is simpler and more honest. It needs a new import of com.obmelia.android.exoplayer.C; Format and HlsMediaPlaylist are already imported.

The risk is a silent value change, so I should confirm each constant's value before swapping it in. C.LENGTH_UNSET and Format.NO_VALUE are probably -1. C.TIME_UNSET is probably Long.MIN_VALUE + 1, which matches the old literal. The playlist-type constants are probably 0, 1 and 2 in the same order, but I should check them in the bundled library. Format.NO_VALUE is an int. Assigning it to the float frameRate widens it to -1.0f, so the fallback stays the same. I'll leave alone the other -1 in the audio Format call, next to the null argument. I'm not sure which parameter it fills, and a blanket swap could pick the wrong sentinel. Removing the unused name locals is safe only if nothing later in those loops reads them, so I should check that before deleting. I also need to keep the unchanged NumberFormatException behaviour for a malformed FRAME-RATE.

A test should pin the output to be identical to before. For a segment without a byte range, the length should be -1. EVENT, VOD and an unspecified playlist type should map to 1, 2 and 0. A media playlist should carry Long.MIN_VALUE + 1 as its start offset. An audio rendition should get -1 for the fields that now use Format.NO_VALUE. A variant with no FRAME-RATE should get -1.0f. Asserting raw numbers rather than the constants makes the test catch any mismatch between library constants and the old literals.